On the screen for choosing a prepaid card's currency, a failed currency load hands the raw error straight into the loading-error state. The other prepaid card screens wrap the failure as an ApiException first. This screen should do the same, so its error is handled and displayed consistently.

In AddPrepaidCardSelectCurrencyFragmentVM, the currency stream maps each result to Loaded, starts with Loading, and runs processApiException in doOnError. Its onErrorReturn then builds LoadingError from the bare Throwable. Other loaders in the prepaid card flow, such as the delivery-fee holder and the commission fallback, build their error states for thrown failures from ApiException(t). LoadingError here probably expects, or at least is rendered as, an ApiException, so this screen is out of step. The fix is to wrap the error in ApiException inside onErrorReturn and to add the import. I leave doOnError alone, so processApiException still sees the original throwable.

I still need to check how ApiException treats a throwable that is already an ApiException, so that a double wrap does not hide the server message. I also need to check whether LoadingError's parameter type has to change in another file. A test should make the currency source fail and assert that the state after Loading is a LoadingError holding an ApiException built from that cause.